After the activity is recreated from saved state, for example after a configuration change or process death, the main navigation screen can end up with stale duplicate tab fragments stacked in its container on top of the new ones. That gives overlapping or wrong content. Only the four current tab fragments should live in the container.

Right now NavigationActivity sets selectedNavId to the feed tab and adds its four tab fragments (searchFragment first, hidden) to R.id.nav_host_fragment in fresh transactions. It does this every time, even on recreation. The FragmentManager restores whatever was in the container from saved state on its own, so the restored instances stay attached next to the freshly created ones. Those restored fragments are not the ones activeFragment and the hide/show logic track. They can stay visible and are never switched. I could skip the adds when savedInstanceState is non-null and look the old fragments up by tag instead. But the activity holds direct references to new instances, so that would need more rewiring. Simpler: in the first transaction, remove every fragment in the manager whose id equals the container id, then add.

SearchActivity has the same pattern with R.id.fl_main and needs the same fix. The filter on the container id should keep fragments that live elsewhere untouched. Those are probably retained or headless ones, which still needs a look. A test should recreate the activity and assert that the container holds exactly the four expected fragments, with only feed visible.